Message rows in the message box act wrongly. A seen message shows an enabled avatar, and an unseen one shows a disabled avatar. Rows report their list position as "seen" instead of their message id. Tapping the empty state does nothing, because the back handler ends up attached elsewhere. The styling should match seen status. The correct messages should be recorded as seen. Tapping an empty message box should return to home.

Right now `MessageAdapter` sets `binding.avatar.isEnabled = message.isSeen`. That is the inverse of what its own comment says: seen rows should be dimmed. It also calls `onMessageSeen(position)`, and `MessageSeenHandler` then looks the position up in `conversations.value`. That lookup can pick the wrong message or none at all if the list the adapter holds differs from the view model's list. I'll pass `message.id` directly and have the handler take the id, which removes the lookup and its null branch. `MessageOpenHandler` still works from a position, so I'll switch it to `getOrNull` so that NO_POSITION or a stale index is simply ignored. In `MessageFragment`, `EmptyStateClickListener` is set on `imgBackButton` and then immediately overwritten by `RetryClickListener`, so the empty state never gets a listener. It belongs on `viewEmptyState`. Clearing `binding` should also happen in `onDestroyView`, not `onDestroy`.

The tests should check two things. First, binding ids 7 and 9 reports exactly `[7, 9]`, and the avatars come out enabled for the unseen row and disabled for the seen one. Second, opening notifications, waiting for the empty state, and tapping it lands on `fragment_home`.